The "try again" button on the failed-bind screen in BindDeviceStatusFragment reports its result to the calling screen as a bare -1, with a comment explaining what the number means. Readers have to know the platform constant by heart, and the intent is easy to misread. The result should be written as the named Android result code, with the same behaviour as today.

Right now onClick handles btn_tryagain_bindfail by calling getActivity().setResult(-1) and then finish(). A comment notes that -1 is Activity.RESULT_OK and that the caller treats it as "try again". The cancel button, btn_cancel_bindfail, only finishes and sets no result. The behaviour is correct. The problem is the magic number, which makes the comment carry the meaning. Using Activity.RESULT_OK needs the android.app.Activity import. The shorter comment can then just state the contract: RESULT_OK means retry, cancel leaves no result.

RESULT_OK is -1, so what the caller receives does not change. I keep the fragment calling setResult on its host activity and do not add a new callback. That keeps this a readability change only. The calling screen probably compares against RESULT_OK already, but that is worth a quick look. A test should check that try-again finishes the activity with RESULT_OK and that cancel finishes without setting a result.